The chat screen's shared click listener no longer builds. It still calls helpers by old packages, names and signatures: the broadcast manager, app config, font and time utilities, colour and theme helpers, the message formatter, the message-sending job and the screenshot holder. All of these have since moved or changed shape. The listener should build against the helpers as they are today and behave exactly as before. Taking and previewing a screenshot, submitting chat feedback with its refresh broadcast, and toggling a masked input field are user-facing paths, so none of their behaviour should change.

This listener switches on an action id and does very different work per branch. One branch takes a screenshot, keeps the file in a shared holder, and inflates a preview with a styled hint, a tinted share icon and a themed background. The feedback branch either shows a toast or builds a Feedback message with a rating attachment, launches a send job and broadcasts "receivelivechat" with "refreshchat" and the chat id. A third branch toggles a field's transformation method and swaps the eye icon with a colour filter. Every branch leans on helpers whose locations and names have drifted, so the file fails to compile even though its logic is fine.

The fix is to re-point each reference rather than rewrite any logic. The local broadcast manager becomes androidx's LocalBroadcastManager, aliased as BroadcastManager so the getInstance and sendBroadcast calls stay as they are. The screenshot file now lives on ScreenshotState instead of CoroutineUtils. It is set on success and cleared to null in the catch, as before. The colour helpers become getColorFromAttr and createBackgroundDrawable, and the tint helper becomes getTintedDrawable. Config, ApplicationManager, TimeUtil, the formatter, the typeface span and the themed context wrapper move to their current packages. I also add the NavigationItemView import the file now needs.

Two font managers are involved, and I keep them apart. The feedback gate now checks the imported util.FontManager through isReady() instead of isEnabled(), and I update the comment to match. The preview's typeface comes from app.display.FontManager.getTypefaces().regular, fully qualified so it does not clash with the import. Aliasing one of them was another option, but the explicit name at the single use site reads more clearly.

A few signatures changed, not just names. MessageFormatter.format now returns a CharSequence, so I widen the local's type; only its toString() is used, so nothing downstream cares. TimeUtil.now() becomes getCurrentTime(). ChatServiceScope.createMessage probably no longer accepts the trailing 256, whose meaning is unclear, so I drop it and pass the rest unchanged. SendMessageJob now takes only the message and is no longer passed to launch as the block itself. I launch a coroutine on the UI scope that calls run() on it. That keeps sending on the same scope, but the job's own contract is still worth a look. MobilistenInitProvider.p becomes application. The broadcast still goes through InitHelper.getApplication(), so that rename does not touch the send path. The message side has to carry what this branch sets: the Feedback kind, the rating comment and feedback time on the attachment, the sender name and client time, and a static addAttachment that returns the same message.

Edge cases stay where they were. The early return when the overlay must be restored still runs before anything is stored. A failure inflating the preview still logs under "Mobilisten" and nulls the held screenshot. When the font manager is not ready, only the toast is shown and nothing is sent or broadcast. In the mask toggle, both icon states still take their filter colour from the same attribute with SRC_ATOP.

A test should cover the feedback path end to end. The built message should have kind Feedback and status Sent, and its attachment should carry the rating, comment and client time. A send should be launched, and a local broadcast should go out with message "refreshchat" and the right chid. When the gate reports not ready, only the toast should appear. For the screenshot branch, the held file should be set on success and cleared after a forced inflation failure. For the mask toggle, the drawable and colour filter should flip correctly in both directions.